Searching for terms that contain spaces or punctuation, such as "netinst (stable)", does not return the expected matches from the torrent sites. The query reaches each site mangled. Searches should send the user's text as typed, so that multi-word and parenthesised queries find the same results on every site.

Right now SearchActivity takes the "query" extra and runs it through URLEncoder.encode as UTF-8 before storing it in queryString for the background task. If each site's parser also URL-encodes the query into its own URL, that probably leads to double encoding. A space becomes "+" and the "+" then becomes "%2B", and parentheses turn into "%2528", so the sites search for the wrong literal text. The fix is to keep queryString exactly as the user typed it and leave encoding to the one place that builds each site's URL. The other choice, stripping encoding out of every parser, would spread the fix across several files, and each site may need its own URL form anyway. Without the encoding the try/catch has nothing to catch, but I can leave it in place. I'll also drop the unused URLEncoder import.

I still need to confirm that every parser really encodes the query, because any parser that doesn't would now build a broken URL. A test should search "netinst (stable)" against stub sites and check that the matching entries come back from all three sites, in order.